Many activities call bindUiStatus(6) with a bare number. A reader cannot tell which UI status that is without looking it up, and it can silently drift if the status values change. These calls should read as the named "show content" status so the intent is obvious and stays tied to the status definitions.

Right now FactorieWithdrawalProcessingActivity hides its title bar, calls setTopLineGone(), then calls bindUiStatus(6) before loadBaseData(). The 6 is a magic number. The same call appears in many other activities: login, register, settings, search, invoice, contract download and others. UiStatusController probably defines the status constants, and CONTENT is the one meant here. I'm replacing the literal with UiStatusController.CONTENT and adding the import to each file.

I'm keeping the bindUiStatus signature as it is rather than adding a helper like bindContentStatus(), so this stays a pure readability change across many files. The thing I must confirm is that UiStatusController.CONTENT really equals 6. If it doesn't, these screens would start in a different state, such as loading or empty. Behaviour should otherwise be identical. A test, or just a check, should pin down that each screen still opens showing its content.